The running fragments under the health-care screen (free run, run main, run plan, health-care home and health-care running) pass activity request codes as bare numbers: 5300 for the running intro, 5670 for goal setting, 5392 for the running screen and 7894 for the running plan screen. The same number has to match in every place that launches an activity and every place that checks its result, and nothing ties those places together. One mistyped or changed value would make results drop with no error. I want each code to have a single shared definition that all of these fragments use.

In RunFreeFragment today, launchRunningAfterIntro starts RunningIntroActivity with 5300. The goal-setting launch uses 5670, and the running launch uses 5392. onActivityResult then branches on 5670 to read EXTRA_GOAL_VALUE and EXTRA_VALIDATION_MESSAGE, and on 5300 to call startRunning again. RunMainFragment repeats 5300 and 5392 and adds 7894 for the plan screen. It also passes 7894 inside a bundle as EXTRA_REQUEST_CODE to the activity launcher. HealthCareHomeFragment and RunPlanFragment launch with 7894, and RunPlanFragment's early return compares against 7894. HealthCareRunningFragment passes 5392 through EXTRA_REQUEST_CODE. These literals form a contract across several classes, and nothing enforces it.

I'll define named constants on HealthCareActivity: REQUEST_RUNNING_INTRO_ACTIVITY, REQUEST_GOAL_SETTING_ACTIVITY, REQUEST_RUNNING_ACTIVITY and REQUEST_RUNNING_PLAN_ACTIVITY. HealthCareActivity fits because its package is already imported next to HealthCareActivityLauncher and HealthCarePage. The codes also travel through the launcher bundle, so the activity side probably compares against them too, and that side should read the same constants. That needs a look when I add them. Private per-fragment constants would not help, because the values cross fragment boundaries. Using them in `when` branches does not require compile-time constants, though they can still be `const val` in a companion object.

The numeric values must stay exactly 5300, 5670, 5392 and 7894. Anything else that still uses the raw numbers would otherwise stop matching. Before finishing I should search the project for leftover literals, including the activity that reads EXTRA_REQUEST_CODE. Behaviour should not change: 5392 still has no result branch in RunFreeFragment, and its comment says so. Comments in RunMainFragment and RunPlanFragment still cite 5300 and 7894 by number. I'll leave them as they are, since they remain accurate.

A test should pin each constant to its current value, so that renumbering is a deliberate choice. It should also check that a RESULT_OK result for the plan code still reaches RunPlanFragment's handling and RunMainFragment's EXTRA_IS_GOING_TO_RUN branch.